In the downloaded-audio screen, the list can go stale after its view is recreated, for example on returning to the fragment. The list is fetched afresh from the download manager, but it is not what gets displayed: the adapter keeps showing what was loaded the first time. New or deleted downloads then show up wrong. The screen should always reflect the current downloads.

At present the view-setup code refetches `list` from `MediaDownLoadManager.getInStance(10).getMediaDownloadInfo("audio")` every time. It only builds `MyLoadTingAdapter`, `EmptyWrapper` and `HeaderAndFooterWrapper` when `headerAndFooterWrapper` is null, though. When the fragment instance survives but its view is rebuilt, the old wrapper is reattached. That old chain still holds the first list, the old `listview` passed into the adapter, and the old `empty_view`. The freshly fetched list is never shown.

The code suggests a cheaper alternative: keep the wrapper and push the new list into the adapter, then notify. That would still leave the adapter holding a dead list view and the wrapper holding a dead empty view. So I'll rebuild the whole chain unconditionally for each view, around the current `list`, `listview` and `empty_view`, and attach it. The null branch goes away.

Other code that uses `adapter`, `emptyWrapper` or `headerAndFooterWrapper` probably keeps working, since those fields are simply reassigned. The footer-attachment code still needs a look to confirm it targets the new wrapper. A test should recreate the view after the download list changes and check that the displayed items match the new data, including the empty view when no downloads remain.